On the set-style screen, tapping the confirm button when no card backgrounds have loaded crashes the app. Instead, confirming should do nothing until a background exists at the selected position. The current behaviour turns an empty or slow list into a crash.

The click handler for btn_confirm_style calls mPresenter.updateStyleField with the URL from cardBgList.get(selectedIndex). A comment already admits the flaw: when cardBgList is empty, get(0) throws, so a tap before the list loads, or after an empty response, crashes. The same happens if selectedIndex is past the end of the list for any reason. I'll put a guard before the call that breaks out of the case when cardBgList.size() is less than or equal to selectedIndex. That covers both the empty list and a stale index. I'll also reword the comment so it says confirm is a no-op until an entry exists.

Disabling the button until data arrives would also work. But the list and the index change elsewhere, and a local bounds check is simpler and can't drift out of sync. I'm probably assuming selectedIndex is never negative; that is worth checking where it is set. A test should confirm that an empty list gives no exception and no presenter call, and that a valid index still sends that entry's URL under the "backgroud" field.